The tower classes, LightingTower among them, get their sprite regions from the AssetC holder. Meanwhile the Assets class already fills those fields and queues the atlases. Keeping shared regions split across two static holders makes it unclear where a texture lives and who loads it. We want every tower to read its frames, bullet, effect and icon regions from one consolidated asset holder, with no change to how towers look or animate. Then AssetC stops being a second place to keep in sync.

Right now LightingTower imports AssetC and builds its three level frame arrays from AssetC.tower_7_1_2 through tower_7_3_4. It builds its LightingBullet from AssetC.tower_7_bullet_1. In the non-init branch it takes its bright and gray icons from tower_7_icon_bright and tower_7_icon_gray. Assets already says it fills the static sprite fields "in AssetC and AssetB". So the data is set up in one class and read from another. I want Assets to hold those region fields itself and fill them there, so that readers go to the same class that does the filling.

For this tower the change is mechanical. I swap the import and the class qualifier on every region reference and keep the field names the same. Because the names are unchanged, the same regions go into the Animation with the same 0.01f frame duration. I could keep AssetC as a thin forwarding class, but that keeps the split alive. A single holder is cleaner, and all tower classes move together: PinwheelTower and MilkTower get the same rewrite, and the rest of the tower and screen code probably needs a look too. Assets must declare every tower_7_* field these references use, or nothing compiles. Those fields start out null until the loader assigns them, so construction order is unchanged: loading must still happen before any tower is built.

To test it, I would load assets and then build a LightingTower both with init true and with init false. I would check that level1Frames and the bullet region are non-null, and that brightFrame and grayFrame are non-null.